The accessor on CurrentWorkoutService that returns the stored RunningSession for the current user id is named as if it returns a workout. Callers actually use it as the current user's profile: they read the ASICS token, heart-rate settings and login state from it. Callers and comments read misleadingly as a result. The accessor's name, its callers and related comments should describe it as the current profile.

Right now CurrentWorkoutService.getCurrentWorkout() takes the user id from stateStore and returns workoutRepository.getSession for it. Its doc says it is null when no session is stored. Callers treat that result as the signed-in user's profile. In this activity it supplies the Authorization bearer token for the web view headers. It also decides whether localStorage is cleared before the default page loads, and it gives the token in the background fetch. UserDataHolder, the upload service, the setup fragments and the profile dialogs use it the same way. The name clashes with getGuestProfile beside it, so I want getCurrentProfile, which reads as its pair.

This is a pure rename. The return type stays RunningSession and the lookup is unchanged, so the null case is unchanged. The token null check and the null guard in isHeartRateFilled keep working as before. I'm not adding a deprecated alias, because one would leave two names for the same thing. Every call site has to move in the same change. Comments that say "current workout" in PremiumDeviceSyncButtonFragment, GuestDataMigrationFragment and SelectProfileDialogFragment also need updating. Other call sites probably exist, so I still need a project-wide search for getCurrentWorkout. A compile check is the main test. Existing behaviour tests around the token header and login detection should pass unchanged.